The CCN driver's device manager is hard to read and maintain. Local variables have cryptic or misleading names such as "cdvce" for a network, "foldey", "treedevs", "cmName" for a controller entry, "cmTarget" for a device, and "ioe" for a general exception. The mapping from a learned controller's device type to the Bridge/NonBridge/Unknown enum uses bare literals 1 and 2. I want the manager cleaned up so that names say what they hold and the device-type mapping reads clearly. The sibling managers in the module should get the same treatment. Behaviour must not change.

The device manager's inner model and learn classes work, but the locals are named in ways that mislead. In `getNewTypes` and `toTypes`, `getNetwork()` is stored in `cdvce`, which reads like "device", and the variable is used exactly once. In the add path the same name holds the `BCcnNetwork` that is null-checked and then asked to `submitAddDevicesJob`. In `doDiscover`, `foldey` holds the learned-devices folder and `treedevs` holds its `BCcnControllerEntry` children. The catch block names a general `Exception` `ioe`, which suggests an I/O exception it isn't. In `isExisting` and `toRow`, the `BCcnControllerEntry` is called `cmName` and the `BCcnDevice` is called `cmTarget`. Both hide the fact that one side is the discovered entry and the other is the station component.

The worst spot is `toRow`. The entry's `getDevType()` is compared against 1 for NonBridge and 2 for Bridge, and anything else falls through to Unknown. A reader can't tell where those numbers come from without tracing the protocol. I'll compare against named constants on `BCcnDeviceTypeEnum`, `NON_BRIDGE` and `BRIDGE`. Their values have to stay exactly 1 and 2, and their type has to compare with whatever `getDevType()` returns, which is probably an int. If they aren't already defined on the enum class, I need to add them there. I have to check that before relying on them.

I'm keeping the work to renaming and inlining rather than restructuring. It would be tempting to fold the two getNetwork-then-makeArray methods into a shared helper, or to tidy the if/else chain in `toRow` into a lookup. Either would widen the change and make the review about behaviour instead of readability. Inlining the single-use `cdvce` in the two type methods is the simplest fix there. Those methods never null-checked the network before, so inlining keeps the same failure mode if `getNetwork()` returns null. The add path keeps its explicit variable, now `network`, because it is used twice and its null check with the "Network is null, can not add devices" message matters.

Some edge cases must survive unchanged. `doDiscover` checks whether the learned folder has children and, if so, calls `getNetwork().getLearnedDevices().removeAll()`, fetching the folder a second time. I'll leave that call as is rather than switching it to the local. `toRow` still trims the device name when setting it on the device but passes the untrimmed name to `setDefaultName`, and that asymmetry stays. `isExisting` still returns false for non-`BCcnDevice` targets and matches only on bus and element number. The error dialog text "Cannot add devices: " plus the message is kept.

The same naming problems appear in the neighbouring managers, so I'll apply the same renames there for consistency:
- the data table manager's `cdvce`/`foldey`/`treedevs`/`cmName`/`cmTarget`
- the table manager's `elnames`, `el`, `elname`, `pt`, `ptFolder` and the `i, j` parameters of `cellDoubleClicked`
- the data points manager's `isChangeString`, `success` and `handler`

In the points manager, the existing `==""` string comparison is a separate matter. I won't fold a behaviour fix into a rename pass.

A test should pin down that behaviour is identical. `toRow` should map a device type of 1 to NonBridge, 2 to Bridge, and any other value such as 0 or 3 to Unknown. It should also copy bus and element numbers onto both the device and the row cells. `isExisting` should return true only when bus and element both match, and false for a component that isn't a `BCcnDevice`. Compiling the module confirms no rename was missed, and that the new constants resolve with the right type.